Two main-screen behaviours misbehave. The contacts permission rationale dialog can be dismissed with the back button, leaving the permission flow with no answer. And if the main screen is recreated while the external sign-in window is open, closing that window does not report the result to the current main screen's web view. Both should work, and the tests should lock them in.

The rationale dialog's builder already calls setCancelable(false), but the DialogFragment manages cancelability itself, so back still dismisses it. Setting isCancelable = false in ContactsPermissionRationale's onCreateDialog covers that. In the test, I call onBackPressed on the latest AlertDialog and assert it is still showing. Only then do I press the negative button and check that no new permission request is made. For external sign-in, ExternalAuthActivity reaches the main screen through a static reference. Once MainActivity is recreated, that probably still points at the destroyed instance. So MainActivity assigns itself to ExternalAuthActivity.mainActivity in onCreate. In onDestroy it clears the field only if it still holds this same instance, so an old instance being torn down after the new one registers does not wipe it.

The test calls controller.recreate() before opening a second auth window and tapping the overlay back button. It idles the main looper in case the script is posted. Then it reads lastEvaluatedJavascript from the new activity's webview rather than from lastScript(), which may still read the old activity. The expected script is onExternalAuthWindowClosed(null,null).